The long-press handler on a movie row reads the movie's stream id, category, name, type, icon and container extension through single-letter accessors. These are hard to read and easy to mix up. It should use the model's descriptive getters so the popup menu gets clearly named fields.

MovieLongClickListener2.onLongClick passes six values from adapter.movies at the holder's adapter position to showPopupMenu. Today it reads them as d(), g(), b(), c(), e() and h(), and nothing at the call site says which is which. The movie model now has named accessors: getStreamId, getCategoryId, getName, getStreamType, getStreamIcon and getContainerExtension. The click listener and the new related-movies adapter already use these names when they fill the detail intent. The mapping follows from the extras the click listener fills: d is streamId, b is MovieName, c is stream_type, h is ContainerExtension, e is ImageUrl and g is catid.

I keep the argument order exactly as it is, so showPopupMenu gets the same values in the same slots. I also keep reading getAdapterPosition for each value and returning true. I could fetch the movie once into a local, but I leave the call's shape as it is to keep this a pure rename. A test should long-press a row and check that each popup argument equals the matching field of that row's movie.